When the server console is used to stop the scenario with PARAR, asking for ESTADO right after can still show the scenario thread as alive, because stopping only requests it and returns at once. PARAR should return only once the scenario has actually stopped, so that status is reliable and tests need no polling. The console also makes a fresh reader of standard input for each prompt, which can lose input that was already read, for example when commands are piped in.

Right now parar checks that thread exists and is alive, calls interrupt, and prints "[INFO] Escenario parado" straight away, even though the Escenario run loop may still be running. So toString reports "alive? true" for a while after the stop, and the test has to loop with Thread.sleep(50) until it changes. I'll have parar join the thread after interrupting it, so that it returns only once the run loop has ended and the log message is accurate. I'm choosing join over a timed poll because the caller wants a definite state. I'll catch the InterruptedException from join and ignore it. This assumes Escenario really does exit on interrupt, which probably holds but needs checking, since otherwise join blocks forever.

In main, each prompt, and the second prompt inside EMPEZAR as well, wraps System.in in a new InputStreamReader and BufferedReader. A BufferedReader can read ahead past the current line, and a new one built on top of System.in never sees those buffered bytes, so piped or fast input gets lost. I'll create one reader before the loop and use it for every readLine. The end-of-input behaviour with null stays as before. In the test I'll remove the sleep loop, so that it asserts "alive? false" right after parar.